Several classes still cast values that already have a concrete type. RecvViewManager casts items from thumbViews to View and the list itself to List<View>. The channel proxies cast getChannelIds() to List<Integer>, and OneHopShareManager casts the device list. The casts add noise and suppress compiler checks. They should go, with behaviour left exactly as it is.

Within RecvViewManager, thumbViews is probably declared as a raw collection or one with an element type wider than View. That would force the (View) casts on get(0) where cardView is set and in showWifiAnim, and the (List<View>) cast in the Folme loop that scales, translates and fades each thumb. I'll check the field's declaration and make it List<View>, so the element type is known and the casts can go. The same pattern shows up elsewhere. The transfer's getChannelIds() is iterated through a (List<Integer>) cast in ChannelProxy.doRelease and ServerChannelProxy.isReadyToNotify, and DeviceManager.getDeviceList is cast to List<DeviceInfo>. Those declarations need the same tightening, so the call sites compile without casts and without unchecked warnings.

Runtime behaviour must not change. showWifiAnim still calls get(0) and still throws on an empty list. The cardView branch still checks isEmpty() first. Unboxing of the channel ids in the for loops stays the same. If anything writes a non-View into thumbViews, it now fails at compile time, which is the point. A test only needs to confirm the build compiles cleanly and that existing receive-animation and channel-release behaviour is unchanged.